In the options stocks tab, the three control-bar entries (stock position, stock transfer, transfer history) are plain text views. They need to become containers so that each tab button can hold more than a bare label, for example a wrapped label with its own padding, background or indicator. The screen's view binding has to match the layout, or inflation fails with a type mismatch and code that reads these buttons breaks. The wanted outcome is that the tab shows and reacts to taps as before, with the buttons backed by container views.

The binding class for the options stocks tab currently exposes btnStockPosition, btnStockTransfer and btnTransferHistory as TextView. Its private constructor takes them as TextView, and the static bind method looks them up with ViewBindings.findChildViewById typed as TextView. The same binding also has separate tvStockPosition, tvStockTransfer and tvTransferHistory fields, which suggests the layout already pairs each button with a label text view. Turning the buttons into FrameLayout wrappers around those labels follows from that.

Since the layout XML for the three button ids is changing to FrameLayout, the binding must follow. findChildViewById is generic and casts to the declared type at the call site. If the layout holds a FrameLayout while the binding still expects a TextView, the bind method throws a ClassCastException as soon as the fragment inflates. So the three field types, the three constructor parameter types and the three local variables in bind all move to FrameLayout, and an android.widget.FrameLayout import is needed. Everything else stays as it is: the null checks with break missingId, the ids, the included layout bindings, layoutTradeFirst and the tv* fields.

I could have kept the buttons as TextView and put the extra decoration on the existing tv* views. But the ids stay on the outer clickable element, so the field type has to match whatever the layout now puts under those ids. Keeping the names btn* also means fragment code that sets click listeners or toggles visibility through them still compiles, because those calls live on View.

What else needs a look: any fragment or helper that treats these fields as TextView, for example calling setText, setTextColor or setTypeface on btnStockPosition and the others. Such calls would no longer compile and probably need to move to the matching tvStockPosition, tvStockTransfer or tvTransferHistory. Selected-tab styling that changed the button's text color likely belongs on the inner label now, with the selected background on the frame. If any layout variant, such as a landscape or tablet resource, still declares these ids as TextView, the binding's generated type would conflict, so all variants have to agree.

A test should inflate the fragment and confirm that binding succeeds without a missing-id or cast error. It should check that all three btn* fields are FrameLayout instances with non-null tv* children, and that tapping each one still switches between the positions, transfer and transfer-history panels exactly as before.